In the guide screen, asking for the next program while the first entry of the schedule is the current guide replays that same program instead of advancing. Selecting with an empty schedule crashes. When nothing matches and no guide is set, the empty-guide view should appear.

selectGuide seeds prev with list[0] and lets prev trail item by one entry. On the first iteration prev and item are the same object. If the current guide is list[0] and next is true, the "next" check on prev fires right away and plays item, which is the guide itself, so the user never moves forward. I am adding a prev != item condition so the next branch can only fire once prev really trails. A match on list[0] then plays list[1] on the second pass, probably the intended behaviour given how prev is updated. An empty list throws on list[0], so I return early and select nothing, and I am updating the doc comment to say so.

Later, the empty-guide view is shown only when nothing was found and guide is non-null. With a null guide it falls into the else branch instead. I am dropping the null condition so any miss shows the empty guide. Tests should cover next-from-first-entry advancing to the second entry, an empty list not throwing, and the no-match-with-null-guide case.